The theme-colour lookups on AppManager have misleading "route" names. getRouteId gives back a ready colour value and getRouteCode gives back a colour resource id, yet nothing in the names says "colour". Form items, list adapters and form helpers read as if they were doing navigation. The methods should carry names that say they return colours, with every caller updated and the themed colours left as they are.

In this form item, initView passes theme keys such as "common_form_input_background", "common_form_input_main_text" and "common_form_input_placeholder_text" to AppManager.getInstance().getRouteId. The result goes straight into setCardBackgroundColor, setTextColor and setHintTextColor, so it must already be a resolved colour int. The companion getRouteCode is wrapped in ContextCompat.getColor in BaseFormKitHelper, so it returns a colour resource id. Neither name says that. I plan to rename the pair to getColor and getColorId, probably inside AppManager itself, and move every caller over. I'd rather rename than add aliases next to the old methods, because two names for the same lookup would keep the confusion alive.

This is a name-only change. Keys and return types stay the same, and callers such as MessageListAdapter that call intValue() on the result should still compile. The same edit has to reach InviteCodeFormItem, MyRewardListAdapter and any other callers, and the compiler will catch any I miss. A test should check that the title, note, edit text, hint and card background still get the same colours for those keys as they did before.